The hot-news list filled from the scrdywlist feed has no test checking its order. Readers expect the newest article at the top, and a regression that reverses or scrambles the order would pass unnoticed today. The shell test should pin down newest-first ordering.

In ShellJobsTest, the hot-news check waits until the ListView's adapter has at least one item. It also asserts that the server received a request keyed "scrdywlist". Nothing looks at which articles land where. So if the list were filled in arrival order, or reversed, the test would still pass, even though newest-first is what users see and rely on.

I'll add assertions on the first two adapter items. Each item is cast to cn.com.ralvilix.common.news.NewsArticle and its title field is compared. The stub feed's newer item, "央行开展逆回购操作", should come first, and "沪指震荡收涨" second. This only holds if the test server's fixture dates really order them that way, so I still need to confirm that against the fixture. Whether the adapter sorts by timestamp or keeps feed order also still needs a look. Checking two items is enough to catch a reversal without tying the test to the full fixture. The assertions go right after the scrdywlist check, before the 多空宝 tab check, so the adapter is already populated.